The activities wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They clutter the view-setup code and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without them, with no change in behaviour, across the activities that still use the old style.

In `FeedBackActivity.viewInit()` each lookup is cast by hand: the title and the back button, and the fields `edFeedbak`, `edPhoneEmail`, `tvTextNum` and `tvSubmit`. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler already infers `TextView`, `ImageView` or `EditText` from the target variable or field. So the casts do nothing except produce warnings. Dropping them leaves the bytecode effectively the same, since the checked cast still happens implicitly at the assignment. A wrong view type would still fail with a `ClassCastException`, as it does today. I am not adding a view-binding layer, which would be a much larger change and beyond what is asked.

The same pattern repeats in the other activities, and the cleanup should be consistent rather than file by file. The one spot that needs care is an argument position. For example, `mColorBlockList.add((MyColorBlock) findViewById(...))` still infers correctly, probably from the list's declared element type, but I should check that each such call compiles. This also assumes the compile SDK is new enough to have the generic signature, which I should confirm. No functional test is needed beyond a clean build and a quick launch of each screen to check that the views still bind.